The click handler for the navigation-app chooser uses opaque local names: `str` for the tapped app's name and `parse` for the geo URI. This makes the branching hard to read at a glance. The variables should be renamed so the handler reads clearly. Behaviour must stay exactly the same: the same intents go to the same apps.

In `onItemClick`, the handler looks up the name at `position` in `names` and holds it in a local called `str`. It then branches on it. "高德地图" gets an `androidamap://navi` URI with the point's latitude and longitude. "百度地图" gets a `baidumap://map/navi?location=` URI. Any other entry gets a `geo:` URI, built into a local named `parse`, and sends an `ACTION_VIEW` intent restricted with `setPackage` to the package from `fragment.mapApps.get(position).getUri()`. `str` and `parse` say nothing about what they hold. I'll rename them to `appName` and `uri`. That matches the existing comment above the branch and the parameter cleanup being made in `CountUpListener` alongside this.

This is a pure rename of two locals, scoped to this method, so nothing outside needs to follow. The string literals, URI formats, the `setPackage` call and the use of `position` for both `names` and `mapApps` stay untouched. I won't restructure the branches or pull out constants, so the work stays a readability-only edit. A test, if any, would check that each of the three branches still builds the same intent data and package for a given point.